The shared helpers this comment screen calls now use one consistent naming. Toasts go through a single `showToast` entry point, analytics events go through `logEvent`, and the user's account kind is read from `type`. AddCommentActivity still calls the old names (`ToastUtil.showText`, `ToastUtil.show`, `Analytics.onEvent`, `Analytics.onEventWithParams`, `UserInfo.accountType`), so it no longer matches the rest of the app and will not build against the updated helpers. Please bring this activity in line without changing any of its behaviour: the same messages, the same event names and parameters, and the same Weibo auth mode choice.

AddCommentActivity talks to three shared pieces: ToastUtil for user feedback, Analytics for event logging, and the current UserInfo from AppState. Today it mixes two toast calls. `showText` takes a resolved string for the third-party auth result. `show` takes a resource id for everything else: comment success, the 161 and 164 server codes, the generic operation failure, and the empty or too-long input checks. For analytics it uses `onEvent` for plain events ("commentFromGuest", "commentFromGuestAndLogin", "PageAddComment") and `onEventWithParams` for "sentCommSuccess", which carries actionSrc and a ContentValues holding docid. In startSinaBinding it reads `accountType` to choose auth mode 1 or 0.

The need comes from those helpers being unified across the app. The neighbouring activities are moving the same way: `ToastUtil.show` and `showToastById` become `showToast`, `Analytics.onEvent` becomes `logEvent`, and AppManager-style accessors become AppState. This file has to follow, or it stops compiling.

The approach is a mechanical rename at each call site. Every `ToastUtil.show(R.string.x, flag)` becomes `showToast(R.string.x, flag)`. The two `showText(getString(...), flag)` calls become `showToast(getString(...), flag)`. That assumes `showToast` has both a String overload and an int resource overload; I still need to check ToastUtil for that. The other files at least show the int form in use. I keep the `getString` calls rather than switching the auth toasts to raw resource ids. Either would probably work, but keeping them keeps the text identical and limits the change to the name.

Both `onEvent` and `onEventWithParams` map onto `logEvent`. That relies on `logEvent` having a two-argument form and a four-argument form taking the context, event name, actionSrc and ContentValues, which I need to check in Analytics. Folding them into one overloaded name, instead of keeping a separate "with params" method, matches how the other activities call it. The event strings stay exactly as they are, so existing analytics dashboards keep receiving the same names.

In startSinaBinding the field read changes from `accountType` to `type`, and the comment is reworded to match. The comparison stays `!= 0`, so any non-zero value still picks auth mode 1 and zero picks mode 0. I must not flip or narrow that test. The code still assumes `getUserInfo()` is non-null, and this change does not touch that. The control flow in onActivityResult stays the same. Request 12345 shows the auth toast and refreshes the share state. Request 113 logs the guest event when isGuest is set, submits, and logs the login event only on RESULT_OK. The comment result branches keep their order of success, 161, 164, then the fallback. The validation in submit keeps its checks in the same order: empty text, whitespace-only text, carriage-return-only text, then the negative remaining count.

Other files have already had the same treatment: UserGuideAddChannelActivity, ChannelGroupCreateActivity and ProfileLoginCallback, though anything else that still references the old names would need it too. A project-wide search for `ToastUtil.show(`, `showText`, `onEventWithParams` and `.accountType` should leave nothing behind.

Since the goal is no change in behaviour, a test should check three things. Each path shows the same string resource: success, codes 161 and 164, other codes, a failed request, empty input, and input over the length limit. Each path logs the same event name, and "sentCommSuccess" carries docid and actionSrc. Finally, startAuth receives 1 for a non-zero user type and 0 for zero.